The Neptune position code in class neptun1 carries redundant parentheses around single terms. There is `(T) / 5`, `(E) / 2` inside the true-anomaly formula, and literal assignments such as `(+90)`, `(270)` and `(90)`. They change nothing in the result, but they make the formulas harder to read and suggest a grouping that isn't there. I'd like these expressions tidied into their plain form so the astronomical formulas read cleanly. The computed values must not change: same results, same branches, nothing else in the file touched.

The class works out Neptune's position step by step. It finds the mean anomaly M, the perturbation term Y, and the arguments Pp, Q and R. It then solves Kepler's equation for E in a do-while loop that stops once the absolute value of the correction td drops to `glob1.chyba()` or below. From E it gets the true anomaly v, through an atan of the square-root factor times sin over cos of `E / 2 * glob1.deg()`. It then assigns longitudes by quadrant, with special cases at exactly 90 and 270. In several places a lone variable or literal sits inside parentheses: `(T)`, `(E)`, `(+90)`, `(270)`, `(90)`. Wrapping a single operand does not alter Java precedence, and a unary plus on a literal does nothing. So this is only readability noise, and it invites a reader to look for a grouping that is not intended.

I plan to drop exactly those wrappers and leave every other parenthesis alone. That matters most in the v formula. `E / 2 * glob1.deg()` evaluates left to right as (E/2)·deg whether or not E is wrapped, so removing it is safe. I must not be tempted to regroup it as E/(2·deg). The same holds for `T / 5 + 0.1`. Assigning the int literals 90 and 270 to the double variables `zemepisna` and `lambda[0]` widens them exactly as before. I will leave the outer parentheses in expressions like `((Math1.atan(zemepisna)) / glob1.deg() + 180)` and the conditions for another pass. That keeps the change small and clearly behaviour-neutral.

Nothing outside this class needs updating, since no signatures or values move. For verification, a test should compute positions for a few fixed T values and assert bit-identical doubles for v, r, zemepisna and lambda[0] against the current output. Ideally the inputs include cases that reach the exact 90 and 270 branches, to show that the literal assignments still land.